The driver order detail screen misbehaves on incomplete order data. When an order's driver has no location, the screen still tries to place a driver marker on the map. When the platform list comes back empty, the platform section is still filled in. The screen should render cleanly in both cases.

When the order has a driver, the screen fills in the car number, portrait and phone tag. It then calls generateMaker with result.getDriver().getGeo() and no check, so a driver without a reported location sends a null geo into marker creation. That probably fails or drops a bogus marker on the map. The platform block only guards against a null result.getPlatform(). An empty list passes the check, and the code goes on to build an empty StringBuilder, so it treats "no platforms" as if there were some.

I'll add a null check on the driver geo around the generateMaker call and leave the rest of the driver info shown. I'll also extend the platform condition with an isEmpty() check, so an empty list falls through to whatever the code does for no platforms. I won't add the geo check inside generateMaker itself, because that would change every caller. OrderDetailActivity has the same driver-marker call and gets the same guard. Tests should cover a driver with a null geo (info shown, no crash, no driver marker) and an empty platform list handled the same way as a null one.